Tapping or long-pressing a row in the friend/chat list can crash the app. This happens when the row is being removed or the list is updating at that moment. Taps on such rows should be ignored instead. Opening a chat and confirming chat removal should keep working as before for normal rows.

The view holder in FriendListAdapter sets a click listener and a long-click listener on the chat_list_container. Both pass getAdapterPosition() straight into items.get(). While an item animation or pending adapter update is in progress, getAdapterPosition() can return RecyclerView.NO_POSITION, which is -1. items.get(-1) then throws, so a quick tap on a row that is being removed, probably right after confirmRemoveChat finishes, crashes the list.

I read the position once into a local and check it against NO_POSITION before indexing. For a click, a stale position just means doing nothing. For a long click, I return false so the event is not consumed, rather than returning true for nothing. I am not swapping in getBindingAdapterPosition(); that depends on the RecyclerView version in use, and the plain guard is enough. A test should long-press and tap a row while it is being removed and check that nothing throws. Valid positions should still open the chat or show the removal confirmation.